When an ad feed item has a positive label show time but no type set, the video description block crashes with a null pointer exception while building the description text. Such items should instead show the labelled text at once, as other non-app, non-web ads already do.

Right now the condition in DetailBottomVideoDescBlock checks that fromFeed is non-null and that getLabelShowTime() is positive. After that it calls fromFeed.getType().equals("app") and .equals("web"). If getType() returns null, the first equals call throws. The null check on fromFeed does not protect the type itself. A feed with a missing type should count as "neither app nor web", which means it goes down the immediate setText(spannableString) path.

I'm swapping the receiver-side equals for TextUtils.equals with the literal first. That handles a null type and returns false, so the result for non-null types stays exactly the same. Flipping to "app".equals(type) would also work. TextUtils.equals reads clearly, and TextUtils probably needs an import if the file doesn't already have one. A test should check that a null type with a positive show time sets the full text right away, and that "app" and "web" still take the delayed branch.